The trip-history fetch task holds and calls `GetYourTripsUseCase$1`, an oddly named type whose relationship to the trips use case is unclear. Because of it, the task is not tied to the use case that actually fetches history. It should run the history fetch directly against `GetYourTripsUseCase`, so the project builds and reads clearly.

Right now `FetchTripsTask` stores an `action` of type `GetYourTripsUseCase$1`. Its `run` calls a static `invokeHistoryFetch` on that same `$1` type, passing the action, params, token and transport mode. It is unclear what `$1` stands for, and it does not line up with `GetYourTripsUseCase`, which is where history fetching lives. The fix is to give `GetYourTripsUseCase` a package-level static `invokeHistoryFetch(useCase, params, token, mode)` that delegates to `fetchHistory`. The task's field, constructor and `run` then point at that class. I prefer a static bridge over making `fetchHistory` wider in access, because it keeps the method's visibility as it is.

The same `$1` pattern shows up in `StatusReportRunnable` and `CostEstimateRunnable`. Those need matching static bridges: `runRequest` on `TripStatusReportingUseCase`, and `invokeEstimates` on `GetTripCostEstimateUseCase`. Whoever constructs `FetchTripsTask` probably has to pass the use case itself now, so those call sites still need a look. A test should check that running the task calls `fetchHistory` exactly once, with the same params, token and mode it was given.